The sign-up screen test does not check the password helper hint that says a password is long enough. It should confirm the hint is hidden while the password field is empty and appears once an acceptable password is typed, so the behaviour is guarded against regressions.

Right now EnrollmentSignUpActivityTest finds the labels, edit texts, terms container and the go button. It types an email and the password "secret", then checks that go is disabled until the terms checkbox is tapped. Nothing asserts anything about passwordExtraHelperTextView, so the feedback about password length could stop working and the test would still pass. I only want to extend this existing flow, not write a separate test, because the typing steps already put the screen into the states I care about.

I fetch the helper view once as a TextView. Before any typing I assert that isShown() is false, since an empty password cannot be long enough. After typing the password I assert that it is true. Using isShown rather than checking the visibility flag also takes the parents' visibility into account. The test assumes "secret" meets whatever length rule the activity uses. That rule lives in the activity, so I still need to confirm it there. No production code needs to change for this.